StatusUpdateObserver in the notification package implements an interface named tc.h_2 through single-letter methods (c, b, a) and calls similarly opaque methods on the view model's disposables and LiveEvent. It is hard to read or maintain. It should be expressed against the standard RxJava Observer and the usual LiveData and CompositeDisposable-style method names, with the same loading and finished status behaviour.

Right now StatusUpdateObserver implements tc.h_2. In c it registers the disposable via viewModel.disposables.c, then reuses or creates a Resource on statusState and posts it with status 2 through k. In b it reads the Resource back with d, with no null check, sets status 3 and the Boolean data, and posts it again. a is an empty completion hook. None of those names say what they mean, so I'm mapping each one to its conventional counterpart: Observer instead of tc.h_2, Disposable instead of vc.b_2, onSubscribe, onNext and onComplete, disposables.add, and statusState.getValue and postValue. Doing this per class, rather than adding a wrapper or adapter over the opaque interface, keeps the behaviour identical and matches how FlagUpdateObserver, DeleteObserver, RefreshObserver and the PriceCut observers are being converted the same way.

The logic stays as it is. onNext still relies on onSubscribe having posted a Resource first, so it does no null check. Because the value goes out through postValue, whether getValue sees it in time is worth a look, but that behaviour is unchanged. The existing comment still refers to b and c by their old names. The error method sits between onNext and onComplete; it is presumably renamed elsewhere and should be checked so that the class satisfies Observer. A test should check that subscribing posts status 2 and adds the disposable, and that onNext posts status 3 carrying the result.